When ExcelUtils.parse is given a stream it cannot read as a workbook, it logs the error and returns as if nothing happened. Callers cannot tell a failed parse from an empty sheet. The failure should reach the caller, and the stream should still be closed.

Both parse overloads in ExcelUtils, the one taking a sheet name and the one taking a sheet number, wrap the EasyExcel read in a catch of Throwable. The catch only logs "Parsing excel occors an error". The finally block then closes the stream with IOUtils.close. So a corrupt upload gives the listener no rows and no signal, and callers probably treat it as a valid but empty file. The simplest fix is to rethrow the caught exception after logging. Logging stays, and because the close lives in finally it still runs. I won't wrap the exception in a new type. Rethrowing as-is keeps the original cause and needs no new API. Both overloads need the same rethrow.

The existing test asserts the old swallowing behaviour, so it has to change. Plain text may not reach the reader in a way that fails like a real broken file. I'll use bytes that start with the zip header, "PK\u0003\u0004", followed by junk, to look like a broken xlsx. For both the by-name and the by-number overload, the test should assert that a RuntimeException is thrown, that the tracked stream is closed, and that no rows were collected.